The feed search adapter does not build against the real libraries. It takes its relay type from an internal `relay.Relay2` wrapper and calls `ViewCompat` helpers by unclear short names (`B0`, `y`) that the real AndroidX API does not have. The feed adapters and delegates around it are moving to RxRelay's `PublishRelay` and the standard library types, and this adapter is wired to them: it takes a search card click relay and hands shared relays to its cards. So it needs to use the same relay type and the proper `ViewCompat` elevation calls. Behaviour should not change.

Right now `FeedSearchAdapter` holds three relays typed as `Relay2`. The first is `searchCardClickRelay`, which is passed in through the constructor. The other two are `actionRelay` and `replyRelay`, both created in the constructor with `Relay2.create()` and shared by every card. When it binds a search card, the adapter shows the click overlay and raises its elevation one above the feed card's elevation, using the unclear `ViewCompat.B0` and `ViewCompat.y` calls. The neighbouring adapters, such as `FeedAdapterFactory`, `FeedDelegateAdapter` and the comment delegates, now use `PublishRelay`. If this adapter keeps `Relay2`, its types will not match where it passes relays to cards or receives one from its caller.

I will swap the import for `com.jakewharton.rxrelay2.PublishRelay` and change the three field types and the constructor parameter. I will create the two shared relays with `PublishRelay.create()`. For the overlay I will use `ViewCompat.setElevation` and `ViewCompat.getElevation`, which match the argument shape already there: a view, then the card's elevation plus one. I choose `PublishRelay` over a behaviour or replay relay because the other files use it. It also keeps the current fire-and-forget semantics, so no stale click replays to late subscribers. Whoever constructs this adapter has to pass a `PublishRelay` now, so I need to check the creating fragment and update it.

The bind logic stays the same, including the listener being replaced on each bind so recycled holders report correctly. A test should bind a search card and check two things. First, the overlay's elevation is exactly one above the card's. Second, a click emits once on the injected `PublishRelay`. It should also confirm that the cards of one adapter share the same action and reply relay instances.